In the preferences helper, the setter that writes "skb_value" is named and documented as if it saved a refresh time, so it no longer matches its getter, getSkbValue. A parameter in the long getter is also named just "i". The names should say what is stored so callers aren't misled.

Right now the method that stores the "skb_value" integer is called saveRefreshTime, and its doc comment says it sets a refresh time. But it writes the same key that getSkbValue reads, with 30000 as the default. The comment on getSkbValue refers back to saveRefreshTime. Anyone who reads this pair will think two different settings are involved. I am renaming the setter to saveSkbValue, fixing its doc comment, and updating the comment on the getter. I am not adding a second alias, because a leftover name would keep the confusion going. The stored key and the default stay exactly the same, so values already saved are still read.

Callers of saveRefreshTime elsewhere in the project probably exist and have to switch to the new name, so I need to search for them. While I'm here, I'm renaming getLongPref's parameter from "i" to "def" to match what it is. There is no behaviour change, so a simple round-trip test is enough: save a value with the new setter, read it back with getSkbValue, and check that 30000 comes back when nothing has been saved.